ActionClickListener and RadiusTextView call into f0.ContextServices to look up system services and resolve color resources. This is a local helper with an unclear name that repeats what AndroidX already offers. Both classes should use the standard AndroidX context helpers, with no change in behaviour.

Right now, case 2 of ActionClickListener.onClick casts target to OrderDetailActivity and calls ContextServices.getSystemService with ClipboardManager.class. If the result is not null, it puts the payload on the clipboard as plain text labelled "expressNumber". RadiusTextView.setTvBackground uses ContextServices.getColor to turn a color resource id into a color before handing it to radiusHelper. ContextCompat in androidx.core.content has both methods with the same signatures, so I can swap the import and the call sites. I don't need a wrapper or a rewrite against platform APIs. I keep the null check on clipboardManager, since ContextCompat.getSystemService can still return null.

I also need to search for other users of f0.ContextServices. Any other callers must move over before the helper can go. I should also confirm that androidx.core is on the dependency list, which it probably is through appcompat. A test should check that case 2 still copies the payload to the clipboard, and that setTvBackground resolves the resource id to the same color as before.